In the label layout pass, a nested group whose ancestors are all left out of the layout gets no linking for its border. Its border goes into neither the root's list nor any ancestor's list. Top-level nodes are therefore not kept out of that group's area, and labels or nodes can overlap it. Such groups should be treated like groups directly under the root, so their borders are respected.

The outer border restriction of each group is currently added to rootRestrictions only when the group's parent is the grouping root. Later, when groups are linked (groupsLinked != 0 and the node is included), the code walks up from the group's parent to find the nearest included ancestor. It adds the border to that ancestor's innerRestrictions list only if that ancestor is not the root. If the walk reaches the root, the border is dropped, and the comment says so outright. For a nested group whose intermediate ancestors are all excluded, this means nothing outside the group is constrained by its border. Effectively that group sits at top level but is not treated that way.

My fix is to add an else branch for the case where the ancestor resolves to the root. It adds the group's border to rootRestrictions, but only when the group's own parent is not the root. Direct children of the root were already added in the earlier loop, so the guard avoids adding them twice. I also need to update both comments. A test should build a root → excluded group → included group hierarchy and check that a top-level node is pushed out of the inner group. A direct child of the root should still appear in rootRestrictions exactly once.